The add/edit fragment for personal prayer entries is written against single-letter method names such as g(), h(), i(), e(true) and a(MenuItem), so it is unclear what it does or which framework callbacks it overrides. The ask is for this fragment to read like ordinary support-library Fragment code, with named argument handling, activity access, options-menu setup and a menu-item callback. Behaviour should not change: opening an entry, saving it, and removing it via the menu must still work and return RESULT_OK. This matters for maintenance and for being sure the remove action is really wired up.

Today newInstance stores the OrderedInfo under "data" and hands the bundle over through g(args). onCreateView reads it back with h().getSerializable("data"), creates a fresh PrayerStore item when none is there, binds the text fields, and calls e(true). The remove case lives in an override named a(MenuItem), which ends by calling super.a(item). Both the remove path and onClick reach the host through i() to set RESULT_OK and finish. None of these names says what it is, so I can't easily check whether a(MenuItem) is really the options-menu callback or whether e(true) turns the menu on.

I'll switch each call to its named Fragment counterpart: setArguments, getArguments, getActivity and setHasOptionsMenu. The override becomes onOptionsItemSelected, and the super call changes with it. I'm not adding a wrapper or helper layer. A thin adapter over the odd names would keep the real contract hidden, and the list and pager fragments that are moving to the same named methods point to a project-wide move rather than a local workaround. Once the callback carries the real name, the @Override annotation lets the compiler confirm the signature.

Edge cases stay as they are. If the fragment is created without newInstance, getArguments() probably returns null, just as h() did. The null check still covers only a missing "data" entry, and getActivity() is only used inside the click and menu handlers. Other users of this fragment, such as the adapter that starts AddOwnActivity with request code 4441, probably need a look for the same pattern. A test should check that the object passed to newInstance comes back from the arguments. It should also check that choosing R.id.remove runs the removal and finishes the activity with RESULT_OK, and that saving does the same.